The live-TV channel code routes its null-parameter checks, uninitialized-property failures and small collection and range helpers through a project-local runtime-checks class. These calls are equivalent to the standard Kotlin intrinsics and stdlib functions, so the wrapper adds a second place to maintain and makes failure messages and behaviour depend on local code. The click handler for programs, along with its sibling loaders and actions, should call the standard Kotlin runtime directly. The same parameter names, property names and control flow must be kept so that a click, load or focus change behaves exactly as it does today.

Today ProgramClickAction checks the channel argument with RuntimeChecks.checkParameterNotNull(channel, "cha") and the adapter argument with the same call and the name "program". Whenever fragment.viewBinding is null it calls RuntimeChecks.throwUninitialized("viewBinding") and then throws null. Sibling classes such as DateListLoader, ProgramInfoLoader, TimeShiftAction and ChannelFocusAction do the same. TimeShiftAction also uses RuntimeChecks.lastIndex and RuntimeChecks.coerceAtMost to clamp the new day index.

These helpers are thin copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.getLastIndex and RangesKt.coerceAtMost. I will call those directly, with fully qualified names, and drop the app.runtime.RuntimeChecks import from each file. Adding new imports would also work, but qualified names keep each call site explicit and avoid clashing with anything already imported. I am not changing the RuntimeChecks class itself in these files. If nothing else uses it, it can be removed, but other callers still need a look first.

The control flow stays exactly the same. The parameter names "cha" and "program" are kept, so any exception message still names the same argument. The explicit throw null after each uninitialized call stays too. ChannelFocusAction has a comment saying it ends the path even if the call were to return, and that guard remains. The clamping in TimeShiftAction has to keep its meaning: currentIndex plus intValue is capped at the last index of timeSlots, and the comparison against the last index is still strict less-than. The early-exit and toast conditions in the default branch, such as the null cached view model from SearchCache, are untouched.

A test should pin down that passing a null channel or adapter still throws, and names the same parameter. A click with a null viewBinding should still fail with an uninitialized-property error naming viewBinding. Time shifting should still clamp: with currentIndex 2, a shift of +1 and a last index of 2, the index stays 2. An empty timeSlots list is an edge case worth checking, because it gives a last index of -1 under both the old and new helpers.